The model-linking editors for plug-in inputs and for posting model outputs refer to the mapping table's column constants through a `$`-joined name, `MappedDataTableModel$COL`, which the project does not resolve as a real type. The editors cannot be built until this is fixed. The column identifiers should belong to the table model itself and be reached through an ordinary qualified name. The column grouping ("Model Output" and "Destination") and the cell editors and renderers in the post editor must stay on the same columns as before.

Today `ModelPluginPostEditor` imports `MappedDataTableModel$COL` and uses it in two places. In the constructor it builds the "Model Output" group from the four DESTINATION columns and the "Destination" group from the three SOURCE columns. In the editor setup it puts a `ComboBoxEditor` on SOURCE_TYPE, a `PostModelOutputCellEditor` on SOURCE_RECORD, and a `FileCellEditor` set up with "dss-timeseries" on SOURCE_NAME. Every lookup is `getColumn(...ordinal())` on the column model (`cm` or `tcm`), so the constants serve only as named column indices.

The cause is the name. `$` is legal in a Java identifier, so `MappedDataTableModel$COL` reads as one flat type name. The constants should not live in a separate flat type. They belong to the model, as a nested enum `COL` inside `MappedDataTableModel`, which gives each column a header string through `getColumnName()`. Once that exists, the natural reference is `MappedDataTableModel.COL`, and the stray import goes away because the outer class is already imported. The model can also refer to plain `COL` in `getColumnCount`, `getColumnName`, `isCellEditable`, `getValueAt` and `setValueAt`. I could keep a standalone flat type and fix the import, but that keeps the odd name and splits the column definition from the model that owns it, so nesting is the better fit.

`ModelPluginDataNodeEditor` uses the same pattern and needs the same change. `PostModelOutputTableModel` gets its own nested `COL`, with DESTINATION_RECORD shown as "Record" instead of "Destination Record". Inside that subclass, a bare `COL` resolves to its own enum, which is what its `getColumnName` override wants. `PostOperationsPanel` refers to `MappedDataOperationsTableModel$COL` and `MappedDataPostTableModel$Report` in the same way and needs the same treatment. Comments that mention the `$` form should be updated too. Other uses of the `$` pattern probably exist elsewhere and still need a search.

The edge case I care about is in the post editor. It holds a `PostModelOutputTableModel` but indexes columns through `MappedDataTableModel.COL`. That is fine only while both enums declare the same constants in the same order, because only ordinals are used. Both list DESTINATION_LOCATION, DESTINATION_PARAMETER, DESTINATION_RECORD, DESTINATION_DATA_TYPE, SOURCE_TYPE, SOURCE_NAME, SOURCE_RECORD in that order, so the groups and editors land on the intended columns. The subclass comment warns that two columns share the header "Record", so nothing should identify columns by header text. Here I keep using ordinals, not names.

A test should pin down three things. First, the ordinals of `MappedDataTableModel.COL` and `PostModelOutputTableModel.COL` agree constant by constant. Second, `getColumnCount` equals the enum size. Third, `getColumnName` returns the expected headers, including "Record" for the post model's DESTINATION_RECORD. An editor-level check would confirm that the SOURCE_TYPE, SOURCE_RECORD and SOURCE_NAME columns carry the expected editor classes, and that each header group holds the expected columns.